Received images in chat start downloading from inside the adapter's bind whenever their file record is still at status 0. Nothing marks them as in progress, so every rebind while scrolling or refreshing can start the same download again. Both one-to-one images and tribe (group) images behave this way. Each image should start downloading only once, and it should show as downloading from the first bind on.

In the errorCode 31 image branch, bind checks item.file.code. At 0 it shows "[图像下载中...]" and calls receiveManager.startReceive. For one-to-one messages the third argument is "OffFiles\" plus file.path. For tribe messages it is "TribeImages\" plus a_2.c of the title. At code 1 it only shows the downloading text. The stored record stays at 0 until the receive path updates it, which probably happens only when the download finishes or fails. Until then, any rebind still sees code 0 and starts another receive. RecyclerView rebinds often, so this is not rare.

The fix is to persist status 1 through ChatDao.INSTANCE.updateRecvFileStatus(item.file.path, 1) right before startReceive, in both branches. The record is keyed by path, which holds the fillid. I could instead keep an in-memory set of started paths in the adapter. That would reset when the adapter is recreated and would not match the status column the code-1 branch already reads, so the DAO is the better source of truth. Whether a later rebind actually sees 1 depends on item.file being reloaded from the database or updated elsewhere. That still needs a look, and so does whether a failed download resets the status so it can be retried. A test should bind the same code-0 item twice and assert that startReceive runs once and the stored status is 1, for both tribe and one-to-one images.